The activity's tests only check what appears right after launch: the two tab labels, the input hint and the "0.00 COP" result. Nothing covers the behaviour users rely on: fetching the USD/COP rate at startup, converting in either direction, switching tabs (styles, hint, reset result), clearing the input, and what happens when the rate never arrives. Regressions in any of these would go unnoticed. Add tests that exercise these flows against a controllable rate source, without reaching the real network, so conversion results, formatting and offline behaviour are pinned down.

Today the test class builds MainActivity with Robolectric and asserts only the initial state: tab_1 and tab_2 labels, the " Enter USD Value" hint on convert_value, and "0.00 COP" in converted_value_view. The activity also fetches a rate at launch, probably in an AsyncTask, and stores it as strings in to_1_value and to_2_value. The convert button, tab switching and the text watcher that resets the result are not tested at all.

The obstacle is the network. The fetch goes out over HTTP, so a test either hits the real service, which is flaky and gives unknown numbers, or gets nothing. I don't want to add a test-only injection point to the activity just for this. The HTTP stack respects the http.proxyHost and http.proxyPort system properties, so I can start a small local HTTP server that answers like the rate service with a fixed rate and point the proxy properties at it. The activity code stays unchanged, and the rate is known. For the offline case I start the server to get a port, then stop it before launching, so the proxy points at a closed port and the request fails the same way it would on a phone without a connection. Stopping the server in an @After method keeps tests independent.

Timing needs care. The fetch runs off the main thread, and its result is probably posted back to the main looper. After setup() I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the countdown only runs once the fetch task is done. I wait up to 10 seconds, then idle the main looper so onPostExecute-style callbacks run before I assert anything.

With a rate of 4000, the tests should show to_1_value as "4000.0" and to_2_value as "2.5E-4". That means the inverse is stored through plain double-to-string conversion, which is worth pinning. Entering 2.5 and clicking convert should show "10,000.00 COP", so grouping separators and two decimals are covered. After tab_2 is clicked, tab_2 text turns white, tab_1 takes the fountColor2 resource colour with a transparent ColorDrawable background, the result resets to "0.00 USD", and the hint becomes " Enter COP Value". Then 8000 converts to "2.00 USD". Clearing the input should reset the result to the active tab's zero string in both tabs, which catches a watcher that always writes the COP form.

The offline case matters most for users. When the fetch fails, to_1_value should stay "", a convert click should leave "0.00 COP" unchanged, and convert_value should have no error set. Nothing should crash or show a misleading number. A helper that sets the text, clicks btn_convert and returns the displayed result keeps each test short.

The fake server lives in a helper outside this class, in a currencyapi package, and it needs to exist for the tests to compile. Its response shape has to match what the activity parses, so I need to check that against the parsing code. The tests also read activity fields directly, so those fields need to stay package-visible. The proxy properties are process-wide and are not cleared afterwards. That is probably harmless because every test that launches the activity through the launch helper sets them again.